When saving a screenshot bitmap or writing bytes to a file fails partway, the output stream stays open. Repeated failures leak file handles. Both helpers should always close their stream, whether the write succeeds or fails, and keep their current return and logging behaviour.

In saveBitmap, the FileOutputStream from openFileOutput is opened inside a plain try block. It is closed only after compress and flush succeed. If either throws, the catch returns false and the stream is never closed. writeBytes has the same shape: out.close() runs only after out.write returns, so an IOException from the write skips the close. I'll move each stream into a try-with-resources header and drop the explicit close calls. That closes the stream on every path without a finally block and a null check.

The catches stay as they are. saveBitmap still catches Exception and returns false, and writeBytes still logs "matsala" and prints the stack trace. An exception thrown by the implicit close also lands in those catches. A test could force the write to throw and check that the file handle is released. It could also check that a normal save still returns true and writes the file.